When the Robolectric tests advance the main looper with idleFor, a player made by the raw-resource MediaPlayer shadow can blow up its scheduled events if the track loops. Long idles then slow down or stall the tests. The shadowed media should play without events piling up.

Right now RawMediaPlayerShadow.create builds a DataSource from the android.resource URI and registers it with a default ShadowMediaPlayer.MediaInfo. According to the comment I'm adding, that default works out to a 1 s track. The trouble is that ShadowMediaPlayer schedules a looping track's next event twice each time it restarts. With a 1 s track, every second of idleFor doubles the events waiting on the main looper. Tests that idle for many seconds, such as the polling waitFor loops in the new cloud-save and town tests, would then balloon.

I can't fix the double scheduling, because it happens inside ShadowMediaPlayer and not in our shadow. So I make each loop long instead: a MediaInfo of 24 * 60 * 60 * 1000 ms with 0 preparation delay. No test idles for a day, so a looping track never restarts and never doubles. The other choice would be to register MediaInfo per resource or to turn looping off, but that touches more places than one default does.

One edge case: a test that relies on a sound finishing would now wait a day. Those tests still need a look. A test should idle for a long stretch with looping audio playing and check that the looper drains promptly.